The network module's token bindings are wrong. The binding meant to supply the user's tokens looks up the preference store that holds them, then throws it away and returns an unrelated object. Anything that asks for a token gets nothing it can use. The refresher binding is also tied to one concrete class rather than the refresher contract that consumers should depend on. Both bindings should provide what their names promise, backed by the stored tokens and the shared HTTP client.

In `NetworkModule`, `TokenProviderDefinition` fetches `CorePreferenceStore` from the scope and never uses it. It returns a bare `BorderModifier()` instead. The name is unclear, and the object carries no tokens, so nothing resolved through this definition can reach the stored tokens. `TokenManagerDefinition` builds `OlympusTokenRefresher(client, logger)` from the shared `HttpClient` and `Logger2`, and it declares that concrete class as its type. Because Koin resolves by declared type, every consumer has to name that class. I'll make the provider definition return a small holder built over the preference store. I'll declare the refresher definition as the `TokenRefresher` contract and back it with `OlympusTokenManager`, still using the same shared client and logger so that it and the server time repository keep one client instance. I'll keep the class-based `Function2` definitions rather than switching to inline lambdas, because the module registers definitions that way.

Changing the declared types changes the resolution keys. Any `get<OlympusTokenRefresher>()` or `get<BorderModifier>()` elsewhere would then fail at runtime, not at compile time. Those call sites still need a look and an update. The `single(...)` registrations for these definitions probably pick up the new types through the generic parameter, but that is worth confirming too. A test should start the module and check two things. First, resolving `TokenRefresher` should yield an `OlympusTokenManager`. Second, the resolved provider's `preferences` should be the same `CorePreferenceStore` instance bound in the scope.